Fences and walls are drawn with shapes that differ from how they collide. A fence next to a block it joins by its own rule, such as dark stone, is drawn without rails on that side. A lone wall is drawn with a thin fence-style post, yet it collides as a 0.25–0.75 post. Rendering should match collision so players see what they bump into.

Today FenceRenderer's connects draws a rail wherever the neighbour is the same block or a full opaque block, by checking func_149662_c. The fence's collision uses its own joining rule, func_149826_e, and the two can disagree. Dark stone is such a case: the fence joins it, but no rail is drawn. I'll have connects cast the block to BlockFence and ask func_149826_e, so one rule drives both drawing and collision and nothing can drift. The cast probably holds only because every block handed to this renderer is a fence, and I still need to check that.

Our BlockWall overrides func_149645_b to return StuffLoader.fenceRendererRI. That sends walls through the fence renderer, which draws a W5–W11 post that doesn't match the wall's collision box. I'll drop that override, along with the StuffLoader import that only it used, so walls fall back to the inherited wall render type and look like they collide. The test should check both cases. For the fence, it places dark stone beside a fence and pins the vertex count at 72, showing the rails are drawn. For the wall, it places a lone wall, checks that rendering reports success, and pins the x extent of every vertex to 12.25–12.75.